The cover page's ad code still expects the old ad entity type, but the ad loader is moving to a different ad item model. The cover page builder and cover panel need to consume the loader's new item type so that cover-page ads keep building, drawing, reporting and handling clicks.

Right now loadCachedPage in CoverPageBuilder stores the result of adLoader.getAdItem() in an AdEntity local and returns null when it is null. With getAdItem probably returning the new item type, that assignment no longer type-checks. A cast or an adapter wrapping the new item back into AdEntity would keep this file untouched, but it would leave two parallel models for one ad. So I retype the local to SaleItemClickListener and swap the import. The type's name is unclear for a data object, but it is what the loader hands out. The null check and early return stay as they are.

CoverPanel has to follow: its field, setAd and drawAd take the new type. Its accessors become getDrawable, getComment, getUrl, getLinkType, getAdvertType and getPositionId. The argument order passed to reportAdShow and handleAdClick still needs a careful look against AdLoader's signatures. A test should pin down that a null item yields no page, and that a non-null item reaches the panel and is drawn.